In the publish screen's media picker, bucket counts and the bucket list can disagree with the items that actually load. A row whose bucket name, id or path is missing is dropped, yet it still counts toward its bucket and can even add an empty bucket to the list. Separately, toggling the selected-media bottom panel or the category panel quickly can leave the panel hidden even though it was just reopened. Counts should match the visible items, and panels should stay visible when the user last opened them.

In the media query loop, each row bumps bucketCountMap[bucketId] and adds the id to bucketIds before the MediaItemData is built. Building that item uses !! on the bucket name, id and path, so a null there throws. The catch drops the row, but the count and bucket registration have already run. The fix is ordering: I update the map and bucketIds only after allItems.add(item) succeeds. That way a throw anywhere in construction leaves no trace. The first-seen order behaviour the comment describes (A, A, B, A gives [A, B] with A=3, B=1) is unchanged. Filtering nulls up front would also work, but the catch already handles it, so moving the bookkeeping is simpler.

For the panels, the hide path starts a 200 ms slide, waits with delay(200), and then sets the container's isVisible to false without checking anything. If the user reopens the panel inside that window, the show path makes the container visible and sets bottomPanelShown (or categoryPanelShown) to true. The pending coroutine then hides it anyway. I re-check the flag after the delay and hide only if the panel is still meant to be closed. Cancelling the prior Job would be another option, but it needs extra state. A flag check is enough, because the flag is assigned synchronously after the launch.

Tests should cover two things. A cursor row with a null bucket field should change neither the counts nor the bucket list. A close quickly followed by an open should leave each container visible after 200 ms.